In the activity details screen's view binding and click handling, one click target is referenced by a bare numeric id, and its stored view field has a meaningless hex-style name. It should be referred to by its resource name so the binding stays readable. Behaviour must not change.

Right now the binding class looks up a required view with the literal 2131362244 and keeps it in a field called view7f0a01c4. The `@OnClick` list in ActivityDetailsActivity uses the same literal. So nobody reading either place can tell which view it is, and the binding will silently point at the wrong view if resource ids get renumbered. That literal corresponds to the send-code text view, so I will use R.id.tv_send_code in both places and rename the field to tvSendCodeView. That matches the neighbouring fields like flTopBackView and imgCloseView. Keeping the literal and only adding a comment would still break when ids get renumbered.

The field is also used in unbind, where its listener is cleared and the field set to null, so the rename has to reach there as well. I also need to check that R.id.tv_send_code really exists in the inflated layout; otherwise findRequiredView throws. A test should confirm that clicking tv_send_code still reaches onClick, and that unbind clears the listener.